On the NB-IoT lock screen, when the phone's Bluetooth is off, the user gets no clear way to turn it on, and the lock cannot be controlled over BLE. The screen should show the existing OpenBlueToothDialog prompt. Cancelling it should only close the prompt and leave the lock screen open. Choosing to open settings should take the user to the system Bluetooth settings. The lock screen should close only if the settings screen actually opened. On devices with no Bluetooth settings screen, the app must not crash and the lock screen should stay put.

NBIotLockActivity extends BaseNBBLEDeviceControlActivity and already has an onBleConnectedListener callback for BLE connection. It has nothing for the case where Bluetooth is off. OpenBlueToothDialog already exists in the lock_bluetooth view package, so I want to reuse it here rather than build a new prompt. The dialog needs two button behaviours. Dismissing should simply close the dialog. Opening settings should close the dialog, launch the system Bluetooth settings with the "android.settings.BLUETOOTH_SETTINGS" action and FLAG_ACTIVITY_NEW_TASK, and then finish the activity.

I'll write these as two small private static nested click listeners. Each one takes the dialog, and the settings listener also takes the activity, as explicit fields. That keeps each button's behaviour isolated and easy to read, and avoids an inner class implicitly capturing the activity. The order inside the settings handler matters. The obvious approach is to finish the activity and then start settings. Instead, I'll call finish() only after startActivity returns, inside the same try block. If the settings action has no handler, ActivityNotFoundException is thrown before finish() runs. I catch it and log it, and the lock screen stays open. The dialog is dismissed first in both listeners, so it never lingers whatever happens afterwards.

Something still has to build the dialog, attach these listeners to its buttons, and show it when Bluetooth is found to be off. That is probably in the Bluetooth-state check of this activity or its base class, and the wiring needs a look. I also need to check which buttons OpenBlueToothDialog exposes for setting listeners. Tests should cover three cases. Cancel dismisses the dialog and does not finish the activity. Settings, when an activity resolves the intent, starts it with the right action and flag and then finishes. Settings, when nothing resolves the intent, does not crash and does not finish.